The Misterio activity's tostada helper, and similar code in other activities, is full of redundant casts on findViewById results and the inflate root. It also carries an import that is only needed for one of those casts. These trigger lint/IDE warnings and add noise. Clean them up without changing behaviour.

Right now tostada in Misterio casts findViewById(R.id.lytLayout) to ViewGroup before handing it to inflate, and casts each v.findViewById(R.id.toastMessage) result to TextView. That happens once for the field letrasMensaje and again for the local TextView that shadows it. With the generic findViewById signature, the target type is inferred from the assignment or parameter, so these casts are redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and can go too. I'm dropping the casts rather than suppressing the warnings, because inference gives the same types.

The rest of the method stays the same. That covers the text size of 32, setView, setText, CENTER gravity and LENGTH_LONG. The shadowing local letrasMensaje is odd, but I leave it alone. The same cleanup applies to SopaLetras, MainActivity and BuscaEnSala, each of which has matching tostada helpers. A quick check is that the project compiles without the casts and that the toast still shows the message centred at size 32.